The transit selector screen misbehaves in several ways. When it is launched to downscale uploads, the upload manager opens again on every resume, so returning from it just bounces the user back there. The event log notification toggle is lost if the menu is reopened before the setting is saved. Auto upload stored as enabled does not watch for new videos until the user flips the toggle. The video watcher also outlives the screen. Each of these should behave consistently across resumes, menu reopenings and restarts.

Right now onResume checks whether the launching intent has the requestCode extra equal to DOWNSCALE, and if so it starts UploadManager with NO_HISTORY. Nothing clears that extra, so every later resume, including the one that happens when the user comes back from UploadManager, sees the same intent and opens it again. I could keep a boolean field, but that is lost on recreation while the intent is not. So I remove the extra from getIntent() right after startActivity. The first resume still launches the upload screen, and later resumes leave the user on this screen.

In the notification toggle, isNotification is flipped in memory only. The menu preparation probably reads "elognotifications" from mPrefs again, so reopening the menu shows the old value. I write the new value to mPrefs as soon as it flips. I use commit(), which writes synchronously, so the stored value is already current when the menu reads it again. For auto upload, createActivity builds videoObserver but registers it only when the toggle is used. If "autoupload" is stored as true, I register it during creation, the same way the toggle does. The matching step is to unregister in onDestroy, guarded by a null check, because if onCreate throws before the observer is built, onDestroy still runs.

I still need to check that the toggle path does not register a second time when auto upload is already on. I also need to check that unregisterVideoObserver tolerates an observer that was never registered. Tests should cover these cases: a DOWNSCALE launch opens UploadManager exactly once across two resumes, the toggled notification value persists immediately, a stored autoupload registers the observer at creation, and destroy unregisters it without failing when creation aborted early.